When the app receives a push whose content comes only in the data payload, nothing appears on the device. The handler reads the title and body and then drops them, so customers never see sale or order messages sent this way. A data-only push should show a notification using the twi_ title and body, falling back to the plain title and body keys. Tapping it should open the app at its launch screen.

Right now `onMessageReceived` in `ASQNotificationService` pulls values from the message data, including `additionalBody` and `additionalTitle` from the "body" and "title" keys, and then returns. Nothing is posted to the `NotificationManager`. Firebase only displays a notification itself for notification-payload messages, so a data-only message arrives and is silently lost. The existing test even asserts that the manager holds no notifications after such a message.

I want to build the notification in place, right after those values are read. The `title` and `body` read earlier are probably the twi_ values, so they take priority, with `additionalTitle`/`additionalBody` as fallbacks. On O and above a channel must exist before posting. Creating it on every message is harmless because re-creating an existing channel is a no-op, and it avoids needing an Application hook. The tap target is the package's launch intent rather than a hard-coded activity, so it follows whatever the manifest marks as launcher, which is probably the splash screen. The pending intent is created with `FLAG_IMMUTABLE`, which newer Android versions require. I use a time-based id so that several messages don't overwrite each other, and auto-cancel so a tap clears the notification. The small icon reuses an existing drawable for now.

The test should send a message carrying both twi_title/twi_body and title/body. It should then check that exactly one notification is shown, that its title and text come from the twi_ keys, and that its content intent resolves to `ASQSplashActivity`. The old assertion that no notification is shown has to be replaced.